Cloning a particle does not give an independent copy. When the clone moves to a better point or gets a new velocity, the original particle's personal best location, personal best fitness or velocity can change with it. A clone should carry its own state, so that experimenting with copies cannot corrupt the swarm's particles.

My suspicion is that Particle.clone() relies on a shallow copy. The clone then shares the arrays holding velocity, personal best location and personal best fitness with the original. If setLocation or setVelocity writes into those arrays in place, or a personal-best update copies into a shared array, any change on the clone shows up on the original. The fix is to have clone() give each of these arrays its own copy, probably the current location as well. Copying at clone time is better than making every setter allocate a new array, because only clone() creates the sharing. I still need to check whether Particle holds other mutable fields that need the same treatment.

For the test, I put one particle with a still model at 1 on a one-dimensional DeJongF1 problem, so its personal best is at 1 with fitness -1. I clone it, move the clone to 0.5 and set its velocity to 3. Moving to 0.5 is an improvement, so the clone's own personal best should update. The original must still report a personal best location of 1, a personal best fitness of -1 and a velocity of 0.